The draggable paged view (the base for the apps drawer and edit-mode pages) reads page and touch state under names that don't match the rest of the paged-view code, which now uses `nextPage`, `currentPage`, `syncPageItems` and similar. The drag code needs to read the active touch pointer and the pending-page value consistently with its siblings, so it builds and so drag and scroll decisions rest on the right state.

In `PagedViewWithDraggableItems`, both the intercept path (drag enabled, more than one child) and `handleDragMove` call `findPointerIndex` with `this.savedState`. That name says nothing about a pointer id, so it is unclear what it really holds, and it is a poor key for looking up the tracked finger. The drag-start check also tests `this.pendingPage == -1`. Meanwhile the sibling paged views are settling on one vocabulary: `AppsCustomizePagedView` already reads `nextPage` for the page a scroll is heading to. I will key the pointer lookups on `activePointerId` and test `nextPage == -1` before a drag starts.

That should be the same state the base class tracks, so this is probably a rename rather than a change in behaviour. I still need to confirm that `activePointerId` and `nextPage` exist on `PagedView` with those meanings, and that no other code still uses `savedState` or `pendingPage` this way. I am not adding a local field or alias, because that would keep two names for one piece of state. The index from `findPointerIndex` still goes straight into `getX`/`getY`. A test should cover a drag with a second finger down, so the x/y come from the tracked pointer. It should also check that a drag is refused while a page change is pending and allowed once it settles.